The Realm-backed workout model still sits in the core model package, mixed with plain data types, while its manager already lives under the legacy database layer. Callers such as analytics events, view models and icon helpers should use the workout entity from the legacy database package instead.

In WorkoutComplete, the event imports Workout from the core model package and declares a local Workout that is filled inside the Realm try block. WorkoutManager is already imported from the legacy dbmanager package. The problem is the entity itself: the Realm workout class is now named RealmWorkout under the legacy database entity package, and every consumer has to point there. Here that means swapping the import and retyping the local. The Realm handling and the config read before the try keep their current behaviour.

The change spans many files. These include PlannedWorkout, the icon resolver and asset helper interfaces and their Android implementations, the analytics events, WorkoutDisplayInfoFactory, the challenge view model and WorkoutCheckboxItem. In one Kotlin view model I import RealmWorkout as Workout so its body stays the same. That file also now takes WorkoutSessionSeven from the entity package. WorkoutManager's return types probably need to match, and that still needs a look. A compile of the whole module is the real test. Existing analytics tests for WorkoutComplete should still pass unchanged.